Leaving the Tiktok-style video screen while a player is in fullscreen can skip `super.onStop()` or `super.onDestroy()`, which breaks the activity lifecycle. Separately, tapping the collect icon before any page has been shown crashes. Both teardown and early taps should behave cleanly.

In `TiktokVideoActivity`, `onDestroy` and `onStop` both call `Jzvd.backPress()` and return early when it reports true. That happens when a player is in fullscreen or tiny mode. An early return from a lifecycle override means the `super` call never runs, and Android treats a missing `super.onStop()` or `super.onDestroy()` as an error. The backPress is still useful for collapsing the fullscreen player, so I keep the call and drop the early return, letting `super` always run. In the `iv_collect` click handler, `bookListInfo` is assigned only in the pager callbacks, so a tap before any page appears dereferences null. I guard it and ignore the tap.

The sibling player activities get related cleanup: they release all videos in `onDestroy` and stop their retry-polling threads once the activity is destroyed. A test should drive the Tiktok activity through pause, stop and destroy without an exception. It should also check that tapping collect before any page is shown sends no request.